The progress dialog fragment, like other dialog fragments in the project, calls its framework methods through short, unclear names (G1, G0, x, e2). This makes it hard to read and maintain. It should use the standard DialogFragment API names and still behave the same.

ProgressDialog2 calls the framework through names that mean nothing. fragment.G1(bundle) stores the arguments. G0 is overridden to clear listener when the fragment goes away. x() supplies the context for the inflater and for the AlertDialog.Builder, and e2(false) turns off cancelling. From how they are used, these probably map to setArguments, onDetach, a context getter and setCancelable. I am renaming each call to its plain API counterpart. I choose requireContext() over getContext() so that a detached fragment fails loudly and does not pass null to the inflater. The layout inflation, title, message, negative button and non-cancelable state all stay as they are.

ProtocolErrorDialogFragment gets the same treatment. Its G0 becomes onDetach, z1 becomes requireArguments, and A1 becomes requireActivity. It is worth checking the rest of the project for other calls that still use these names. A test should confirm that the dialog cannot be cancelled, that it keeps its title and negative button, and that listener is null after detach.